Every screen calls the shared header-plus-content slot with its own argument names, such as mBottomNavigationBean, cartViewModel, headerState or onBackClick, so the call sites no longer match one signature. Bring the coupon details screen in line with that one shared signature so it compiles and behaves like the others.

Right now CouponDetailsScreen calls HomeScreenSlot with mBottomNavigationBean, cartViewModel, headerState and onBackClick. The slot's shared signature names these navigationBean, cartVM, valnodorHeader and onBack. The header value is the coupons header pulled out of a PDPHeaderSuccessState, falling back to an empty ValnodorHeader, and back pops the navigator. So I only rename the arguments and keep those values as they are. I could add aliases on the slot for the old names, but other screens are moving to the same names, and one signature is simpler to keep up.

The content lambda in the slot takes a PaddingValues parameter. A bare block would take it as the implicit `it`, so I write it as `{ _ -> }` to match the other callers and to show that the padding is deliberately ignored. The other arguments keep their defaults, so showHeader and showBack stay on. A compile check across every caller is the main test. It would also help to assert that a back tap pops the stack and that a non-success header state shows the empty header.